The generated binding classes, DialogPpItemBinding among them, implement a homegrown root-holder interface and use a homegrown child-view finder, which live in separate packages in different modules. They should use the standard AndroidX ViewBinding contract and its lookup helper instead. That way every binding follows one contract and works with tooling that expects ViewBinding.

Right now DialogPpItemBinding implements RootViewHolder from the viewhelper package, while other modules import RootViewHolder from a viewbinding package. Each bind method looks up children through ViewBindingFinder. Some modules call findChildViewById, which returns a typed result. Others call findChildView and cast the result. In this file, bind looks up iv_check and tv_pp_content with findChildViewById. If either is null it breaks out of the missingId block. llPpItem is simply rootView cast to LinearLayout. I want all of this on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding another adapter over the custom helpers, because that would keep two contracts alive.

The change here is mechanical. I swap the two imports, switch the implemented interface, and rename the two lookup calls. The bind logic, its lookup order and its missing-id handling stay as they are. Callers that refer to the binding as RootViewHolder, and the project's viewbinding dependency, still need a look. Where a module used findChildView with casts, the casts stay, and a wrong view type still throws ClassCastException. A test should inflate dialog_pp_item and check two things: that getRoot() and llPpItem are the same view, and that bind fails when iv_check is missing.